In the free version, some settings are meant to stay greyed out because they are paid features. On the per-app and ticker settings pages, though, changing a related toggle re-enables those paid options. Examples are the ringtone picker after notification sound is switched on, or the ticker background colour after auto-colour is switched off. Paid options should stay off in the free version whatever the free options around them do.

DependentToggleListener reacts to a tri-state list value. A value of -1 means follow the global setting, 1 means on, and anything else means off. Depending on that value, it flips the keys in toEnable and toDisable, and the "enable" side calls setEnabled(true) unconditionally. The fragment has already greyed out paid-only preferences, but this listener overrides that state as soon as the user touches the controlling list. The same blind setEnabled(true) appears in AppSettingsFragment's initial setup and its ringtone handling, in AutoColorListener, and in TickerPreferenceFragment's onResume. All of them need the same fix.

Rather than keep a separate list of paid keys here, I want every "enable" to defer to the fragment's existing isPreferenceAllowed(key). That method already decides per key by version and returns true for every other preference in the paid version, so paid users see no change. It is currently protected on SettingsFragment, so it must become public for the listeners to call it. The disable paths stay as plain setEnabled(false). A test should open the per-app page in the free version, switch notification sound and vibration on, and check that paid options like pref_spec_sound_ringtone_uri remain disabled.